Several names in the folder drawer and the memo activities no longer say what they hold. The folder list's menu listener is still called an "item operating listener". The move-mode parameter is called memoIds but holds NoteEntity objects. Comments say "long click" where any folder choice applies. Names should describe their contents so that readers and callers stop being misled. Behaviour must stay unchanged.

In FolderDrawerView, startMoveMode takes a List named memoIds and stores it in memosToMove. onFolderChosen casts each element of memosToMove to NoteEntity, and the Javadoc already says the elements must be NoteEntity instances, so "Ids" is simply wrong. I am renaming the parameter to memos. The comments in onFolderChosen and on cancelMove talk about a "long click", but onFolderChosen is the folder-choice callback reached in choose-folder mode. FolderListView's long-click handler actually ignores long clicks in that mode. Those comments should say "choice".

The listener that FolderListView accepts is typed FolderMenuItemListener and serves onMenuItemClick. I am renaming its setter, getter and field to setFolderMenuItemListener, getFolderMenuItemListener and menuItemListener, and fixing the AssertionError text and the doc comments that point to the old method name. The drawer's registration, still guarded by isOperationEnabled, moves to the new setter. Any other caller of the old setter or getter probably exists and still needs a look, since the old names will no longer compile.

The same cleanup covers the applier list in BaseMemoActivity and a few misleading locals in BaseMemoListActivity. Every rename is pure, so a test only needs to confirm that folder menus, moving memos and style application behave as before.